ClientNameFormatter is out of step with the shared APIs it relies on. It should use the current screen-size check and the current "my portfolios" feature toggle. The client-name helper that now uses the formatter must still build and keep showing the right title.

Today truncateClientName decides whether the device is a tablet by calling the free function isTablet(context) imported from ui. It uses that answer to pick TABLET_MAX_LENGTH or PHONE_MAX_LENGTH. describeClient shows the "My portfolios" string when toggles.isMyPortfoliosTitleEnabled() is true and the client's mandateFlag is false. Otherwise it shows the truncated lastName, or an empty string.

I'll switch to the Context extension isTablet from app.ui.focus. I'll also read the ownedPortfoliosGrouped property on FeatureToggles instead of the old method. I'm not wrapping the old calls, because keeping two paths would let the tablet check and the toggle drift apart. The mandateFlag check stays a strict comparison with false, so a null flag still falls through to the name.

Tests should pin down three things:
- the "My portfolios" title when the toggle is on and mandateFlag is false;
- the name when mandateFlag is null or true;
- the right limit on tablet and on phone.

The remaining callers of the old ui.isTablet and isMyPortfoliosTitleEnabled probably need a look.